Robolectric UI tests that tap throttled views break or slow down in different ways. SystemUtil drops a tap that comes within a second of the previous one. Butterknife's debouncing listener drops a tap that comes before the looper has run. Each test suite currently deals with this on its own: some reset one guard, some wait out real time. Every test should start with both guards clear, and any step should be able to act as a fresh user tap. The aim is reliable, fast, consistent tests.

Right now only HomeBase has an @Before that uses reflection to reset SystemUtil.lastClickTime and re-enable butterknife's DebouncingOnClickListener.enabled. RechargeTest has its own private pause() that resets only lastClickTime. StartTest.tap reads lastClickTime and calls runFor to wait until more than a second has passed. ReportTestBase.throttle simply runs for 1000 ms. The sleeping versions waste time. pause() leaves butterknife's flag alone, so a butterknife-bound click can probably still be swallowed if the looper hasn't run. Tests outside HomeBase start each method with whatever guard state the previous test left behind.

I'll move the reset up into AppTestBase as a public static freshTap() that clears both guards. A @Before method there will call it, so every subclass starts clean. Because the helper is static, the step helpers in the subclasses can call it directly, and pause(), the timed wait in tap, and throttle's runFor all become freshTap(). HomeBase drops its own @Before and those imports. Reflection errors are rethrown as RuntimeException, so a renamed field fails loudly. The existing tests are the check: the recharge, start and report flows should still register every tap without any real-time wait.